Events of the standard input types (command, button, pointer, state) always go to the pump's own handler, whatever generator they name. A generator's registered event handler is ignored for these events, so an application cannot send, say, button events to one component and state events to another. They should instead reach the handler of the generator encoded in the event, as native events already do. Tests, the trace expectations and the example program need to match: code that posts events with data 0 must have a generator registered to own them.

Right now, in the dispatch path of MicroUIPump that handles the ordinary typed events, the pump records the event for tracing when tracing is on. It then looks up the handler with getPumpHandler() and passes it to callHandler. The generator id is already pulled out with Event.getGeneratorId(event) for the log, but it plays no part in routing. So a generator's setEventHandler has no effect on these event types. That contradicts how native events are handled and what an application would expect from registering a handler on a generator.

The fix is to resolve the handler from the event itself: Event.getGenerator(event).getEventHandler(), passed through fixEventHandler so that a missing or invalid handler is normalised the same way it probably is elsewhere. I prefer this to adding a per-type handler table or a special case on the pump. The generator registry is already the source of truth for native events, and the surrounding try already catches IllegalArgumentException and ignores it. An event whose generator id matches no generator is then dropped quietly, with no new error path. That is the main edge case. Events posted with createAndHandleEvent(type) carry data 0, so their generator id is 0, and they are only delivered if a generator with id 0 exists.

That edge case drives most of the other updates. The example program creates its EventGenerator and sets the pump as its handler after it posts COMMAND and STATE. Under the new routing, those two events would probably be dropped. I move the generator's creation and handler registration ahead of the posts and add a comment explaining that the first generator gets id 0 and therefore owns those data-0 events.

In the tests, dispatchByType has to build its events explicitly with generator.getId() << 16 and post them with handleEvent. The generator is registered with the test pump as its handler, and each type should come back through that pump. I also want a case that proves the routing change: re-point the generator at a separate lambda handler backed by a queue. A STATE event with some data should then land in that queue, not in the pump. The base-pump half of that test keeps checking that a pump without its own handler discards the event without an uncaught error. Now the generator is pointed at that pump, and the same built event is posted.

Tests that don't care about routing, such as the uncaught-error test after a callSerially failure and clearQueue, currently post STATE or COMMAND with data 0 and no generator. After the change those events would probably be dropped and the assertions would time out. I switch them to types 9 and 10. Those types are probably handled by a branch that still uses the pump handler, which is something to confirm when touching them. The test's intent is unchanged: an event posted after the error or after the clear still arrives.

In the trace test, COMMAND now needs a real generator id, so I build it from the existing generator. The expected first recordEvent line then carries the generator id in its middle slot instead of 0. The rest of the trace stays as it was. Together, the tests should pin down three things: per-generator delivery, quiet dropping or discarding where no handler applies, and the logged generator id.